The profile update screen cannot do its main job. It shows the user's details, but it has no source for the choices behind gender, body type, goals, body parts and equipment. Pressing the update button sends nothing to the server. The view model has to load those registration options when the screen opens, so the form can offer them. When the user presses update, only the fields that actually differ from the stored user should be sent, along with height and weight. On success the stored user should be refreshed. On failure the server's message should reach the screen, and the loading indicator should clear in both cases.

Right now the init block of ProfileUpdateViewModel only reads the "id" from savedStateHandle and asks the navigator for that user's details. The view state has a registerFields slot, but nothing fills it, so the option pickers on the screen have no data. There is an updateRequest object, and there is navigator.updateUser, but no path from the form's button to either of them. That is why the screen shows data and never saves.

For the options, I'll add a second launch in init that runs callAsFlow(PlainCallStepF(navigator.provider)). On ApiSuccess, I unwrap the ResponseWrapper and cast its data to RegisterFieldsResponse, then reduce it into registerFields. I'm keeping this in a separate coroutine from the user-details call so neither one waits on the other. The unwrapping uses nullable casts, so a null wrapper or null data just leaves registerFields null and doesn't crash. Failures in this call are simply ignored for now.

For saving, I'll split the work into two functions. updateProfile takes the raw form values plus the current UserResponse. It copies a text field into updateRequest only when the value is non-null and differs from the user's stored value. Height and weight come in as strings and are set only if toFloatOrNull parses them. That way blank or malformed input leaves the request field as it was instead of sending zero. updateProfile then calls saveProfile. I'm keeping saveProfile public because other edits probably write straight into updateRequest, and the preference editors reached through onEditPrefers need the same send path.

saveProfile sets isLoading before it launches, then collects navigator.updateUser. On ApiSuccess it saves the returned user through dataManager.saveUser, if one is present, and clears the loading flag and the error. On ApiFailure it clears loading and keeps apiError?.user_message as the error. Any other emission is ignored, so an intermediate state won't clear the spinner early.

There are a few edge cases. A field the user changed and then changed back won't be sent. A value that already sits in updateRequest from an earlier attempt also stays there, which needs a look. Tests should pin down that registerFields gets filled on success. They should check that only the differing fields and parsable numbers reach updateRequest, that a success stores the user and clears loading and the error, and that a failure surfaces user_message.